On the push task screen, a failed pull-to-refresh drops the page counter from 1 to 0, so the next load more asks for the wrong page. The screen also crashes when the server returns a response with no bean or no list. A failed refresh should keep the page where it is, and an empty or missing response should show the empty state instead of crashing.

In onFailed2 the code always runs page--. That undoes the increment a load more makes before its request, which is right when flag is false. On a refresh (flag true), page sits at 1, so the decrement leaves it at 0 and later requests go out of step. I'll make the decrement depend on !flag. That matches the existing flag branches for finishRefresh and finishLoadMore, so a failed refresh leaves page at 1. I'll update the comment to say so.

In refreshData, bean is dereferenced right away for setTabCount, and bean.getList() goes straight into datas.addAll. Either can be null, and addAll throws on a null list. I'll guard setTabCount on bean != null, and guard addAll on both bean and its list being non-null. The clear, finish and empty-wrapper logic stays as it is, so a null response on refresh clears datas and shows emptyWrapper. The load-more branch reads bean, probably through its list size, to decide about no-more-data, and that still needs a look. Tests should check that page stays 1 after a failed refresh, that it is restored after a failed load more, and that null bean or null list shows the empty view.